The upgrade connection check still reports empty Wi-Fi credentials as a generic AppError. The rest of the upgrade flow now uses a single UpgradeError family, so the gate's blocking result should use it too. Then dialogs, retry and cleanup logic can handle every upgrade failure the same way.

ConnectionGate.validate returns Decision.Block carrying AppError.EmptyCredentials when either the ssid or the password is null or blank, and otherwise returns Allow. The neighbouring upgrade code all works in terms of one sealed UpgradeError. That includes UpgradeDialogs.specForError, the auto-retry check, the firmware download failure path and the new cleanup policy. An AppError coming out of the gate is the one type that doesn't fit. Whatever consumes a Block probably ends up translating it or branching on it separately.

I'll retype Block to hold UpgradeError and return UpgradeError.Missing for both the blank-ssid and blank-password cases. I'm keeping the two separate checks and their order, and only replacing the error value. Missing is probably a variant UpgradeError already has, but I should confirm that. Callers that pattern-match on Block's error as AppError will need updating. I also need to see which dialog spec Missing falls through to in specForError. A test should pin down that null, empty and whitespace-only ssid or password each give Block(UpgradeError.Missing), and that two non-blank values give Allow.